The service-details screen reaches the Firebase Realtime Database through unclear short-named calls (`m(...)` to go to a child node, and `a(new s0(...))` to attach a listener), with reference and query types imported from an unclear internal package. Other screens are moving to the standard Firebase database API. This screen should do the same: open the provider's "Services Provider" entry and, when asked, its "location" child, using the normal public calls. The data it reads and how it reacts must stay the same, so the code is readable and consistent with the rest of the app.

Today `onCreate` builds `servicesRef` from the root reference with `m("Services Provider")`. If the email contains a dot, it builds the provider key with `CommonUtils.concatThree(splemail[0], " God ", splemail[1])`. It then gets a query with `servicesRef.m(providerKey)` and registers `ServiceDetailsListener` by wrapping it in an `s0` made from the query's `a` field and its `e()` result. The location button does the same for `m(providerKey)` and then "location". `DatabaseReference` and `Query` come from the `c.e.b.m` package. `s0` is clearly a hand-built event registration, and the code only uses it to attach a persistent value listener.

The clean fix is to import `DatabaseReference` and `Query` from `com.google.firebase.database`. Then `m` becomes `child`, and each `s0` wrapper becomes `addValueEventListener(listener)`, which is the public call that builds that registration internally. Keeping `s0` with the public types would leave the dependence on internals in place, so I am dropping its import. The sibling activities are being converted the same way, so this keeps the pattern consistent.

The key-building logic and the dot condition stay exactly as they are, including the split that only uses the first two parts. `DataSnapshot`, `DatabaseError` and `ValueEventListener` still come from `c.e.b.m`, and the anonymous location listener still overrides `d(...)`. I need to check that this listener type, and `ServiceDetailsListener`, are accepted by the public `addValueEventListener`, or this class will not compile. A test should confirm that the details listener attaches to "Services Provider/<key>". It should also confirm that the button attaches to the "location" child of that key, and that nothing attaches when the email has no dot.